The list adapters and activities cast every result of findViewById to ImageView, TextView, ListView and similar types. These casts are redundant now that the lookup is generic, and lint flags them. The code should drop them and any imports left unused, while still inflating and binding the same views as before.

In MergeAdapter's getView, the ViewHolder3 fields imageview, textView, texttype, textsize and up are filled by casting convertView.findViewById results to ImageView and TextView. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. Taking them out leaves the type of each field as the check, and a wrong id type still fails at runtime the same way as before. Once the casts go, TextView is not referenced anywhere else in this file, so its import should go. ImageView probably stays because the holder declares fields of that type, but I should confirm that.

The same cleanup applies across the other adapters and activities: AudioListAdapter, CustomAdapter, FilePickerAdapter and CpSongListActivity, plus the imports that become unused in each. Where a cast result is assigned to a local, such as the LinearLayout for the ad choices container, the local's declared type gives the inference. There is no change in behaviour. A build with lint is the real check that nothing now fails to infer a type.